The review prompt code in the SDK wrapper is hard to read and maintain. It calls the in-app review and task APIs through short, unclear names such as l_2, r5.c_2, r5.b_2, reviewManager.a and task.p(). Nobody can tell from the code what it does. I want the review flow expressed in terms of the real Play review and Tasks types and methods, with the same behaviour as today: request review info, launch the flow on success, and read and discard the error code on failure. The other bridges in the project are being cleaned up the same way.

Today the wrapper holds its reviewManager as r5.c_2. It builds it in the setup path with r5.d_2.a(activity). requestReview calls reviewManager.b() to get an l_2 of r5.b_2 and attaches a listener through c(...), which routes to onReviewReady. That method checks task.p(). If it is true, it passes task.l() to LaunchReview. Otherwise it casts task.k() to r5.a_2 and calls c() on it, throwing the value away. LaunchReview calls reviewManager.a(activity, info) and attaches a completion listener that does nothing.

Reading the call shapes, these names line up one-to-one with the Play review library and Tasks API:
- r5.c_2 is ReviewManager, and r5.d_2.a is ReviewManagerFactory.create.
- r5.b_2 is ReviewInfo, and r5.a_2 is ReviewException.
- l_2 is Task.
- b() is requestReviewFlow, a(activity, info) is launchReviewFlow, and c(...) is addOnCompleteListener.
- p(), l() and k() on the task are isSuccessful, getResult and getException.
- c() on the exception is getErrorCode.

I'll swap each one for its readable counterpart. I'll import com.google.android.gms.tasks.Task in place of v4.l_2 and use fully qualified names for the review types, so the import block changes little.

Another option would be a thin local adapter that hides the unclear names behind readable methods. That adds indirection with no gain when the real types can be referenced directly. It would also diverge from the sibling changes in the payments fragment, Picasso target, ButterKnife binding and AppAuth activity, which all move to the real library names in place. So I'll do the same here.

Behaviour must stay identical:
- LaunchReview stays public and keeps its name, since the game side probably calls it. Its parameter type becomes ReviewInfo, so any callers passing the old type will need a look.
- discardReviewResult keeps its no-op body.
- The failure branch still assumes getException() is a ReviewException. If some other exception type arrives, the cast throws, just as it does now. I'm not changing that.

Beyond this file, the build needs the Play review and Tasks artifacts resolvable under their real package names rather than the r5 and v4 ones. That needs checking in the dependency setup.

A test should confirm three things:
- requestReview hands a successful task's ReviewInfo straight to launchReviewFlow with the activity.
- A failed task reads the error code and does not launch.
- The launch completion listener has no side effects.